The adapter methods in the memorable grid and album screens have vague or unclear names, such as `swapCursors`, `release`, and single-letter calls on the search view. The names differ from screen to screen, so readers can't easily tell what a call does. We want the fragments and activities to use clear, consistent adapter names, and the behaviour should stay as it is today.

Today `BaseSelectableMemorableFragment` pushes each new pair of cursors into `SelectableMemorableAdapter` through `swapCursors` inside `updateAdapter`. The saved scroll position is applied and then cleared after that call. In `onDestroyView` it unsubscribes first and then calls `release` on the adapter. The comment in `setUpRecyclerView` also points readers at `swapCursors`. The adapter classes are getting descriptive names across the project: cursor replacement becomes `changeCursor` and teardown becomes `close`. This fragment is one of the call sites, so it has to follow or it won't compile. I'm not adding compatibility aliases, because keeping both names would bring back the ambiguity we're trying to remove.

The order in `onDestroyView` matters and stays the same: unsubscribe before closing, so no late pair lands in a released adapter. I still need to check whether `changeCursor` closes the previous cursors, as that name often implies. If it does, nothing should keep using the old ones. A test should confirm that the first data after view recreation restores the saved scroll state once, and that nothing reaches the adapter after destroy.